The "me" page launches settings, my group, outbox, drafts and the intelligent-entry screens through a helper whose name says it cleans up accounts. Its import also points at a package that other modules reference differently, so the fragment no longer lines up with the rest of the codebase and is probably failing to build. Opening a screen from this page should go through the base library's ordinary activity-launching helper. The "application submitted" notice should use the library's short toast. The behaviour users see should stay the same: each tap opens the same screen as before.

Today MeFragment imports AccountCleaner from com.mividor.baselibrary.utils.manager and calls AccountCleaner.startActivity for SettingActivity, MyGuiMiTuanActivity, OutBoxActivity and CaoGaoActivity in onViewClicked. It does the same in the intelligent-entry branch, which opens IntelligentEnterSuccessActivity when open_intelligent_radio is 2 and IntelligentEnterActivity when it is 0 or 1. When it is 3, it shows a toast through ToastUtils.show. Other files refer to AccountCleaner under utils.activity and utils.account, not utils.manager. The three paths cannot all be right, so the class's location and API are probably not what this fragment expects. Using a cleanup class to open screens also hides what the call does.

The other callers are moving to com.mividor.baselibrary.utils.activity.ActivityUtils. PerfectInformationPresenter uses ActivityUtils.finishAll and IntelligentEnter2Activity uses ActivityUtils.startActivity. ToastUtils.show calls are changing to showShort everywhere, so I will follow that here and not keep a local wrapper or an alias for AccountCleaner. A wrapper would keep a misleading name alive. ActivityUtils.startActivity(Class) already has the same one-argument form, so each call site changes only its receiver and keeps the same target class. I still need to check that ActivityUtils.startActivity can start an activity from a fragment context without an explicit Context, because every call here passes only the class. I also need to check that showShort takes a plain String the way show did.

The intelligent-entry branch keeps its exact conditions. 2 goes to the success screen, 0 or 1 goes to the application screen, and 3 shows "您的申请已提交，审核1-3个工作日！". Any other value still does nothing. The other branches in onViewClicked go through ARouter, openCollectList, mPresenter.fetchStringInfo or ToastUtils.showLong, and they stay as they are. The only difference a user might notice is toast duration, if show used a different length than showShort. That is worth a glance, though showShort is probably the intended length for this short notice.

Once every module has moved, there should be no remaining import of AccountCleaner under any package. Searching for it confirms the old helper can go. A test for this fragment should check that each clickable item opens its expected activity class. It should also check that open_intelligent_radio values 0, 1 and 2 route to the application and success screens. For 3, it should check for a short toast with the exact message, and for any other value, that nothing is started.